When the CONTACT_IN_BEEDIT feature is on and a dealer opens a stored customer, the contact page does show the existing contact. Edits made there, such as a changed last name, do not reliably land on that same contact record when the customer is saved. The saved contact should keep its business-entity-contact id and its entity-contact id and carry the edited values. The certification info entered on the page should also be kept. Without this, existing contacts can be duplicated or lose data.

When the fragment builds businessEntityContact from the entity's first beContact, it copies only the nested entityContact. That happens both at setup and when the business entity is reloaded. The wrapper's own id and its certificationInfo are dropped. On save, the contact therefore goes back with the inner entityContact id but without the outer beContact id. The server probably treats that as a new link rather than an update in place. The form's certification field is also never written back onto bEContact, so whatever the user types there is lost. My fix is to copy the wrapper's id and certificationInfo wherever the entityContact is already copied, and to have the save path set certificationInfo from et_certificate_info_value when its text is non-null. The other option would be to reuse the stored beContact object directly. That would drag along the other state the fragment deliberately rebuilds, such as the typeCode and code stamping.

The test should store a customer whose beContact has distinct ids for the wrapper and the entityContact. It should sign in as dealer1, walk through the summary and address arrows with the feature enabled, and check that the last-name field is prefilled with "Moss". Then it types "Hale" and saves. It should assert that the save succeeds, that the listed beContact still carries both original ids, and that the last name is now "Hale". That pins down the in-place update, not just a successful save.